Night mode and logout each leave the app in a poor state. With night mode switched on in Settings, the home screen grid labels stay dark on the dark night background and are hard to read. Other hardcoded light-theme colours, such as a white popup list and dark-grey video node names, clash with the night theme too. After logout, a user who chose to remember their password should find the login screen already filled with their account and password. The app should behave this way, and tests should cover both so they do not regress.

The current test `nightSwitchWritesIsNightAndPasswordRowOpensModify` clicks the night switch on `SetActivity`. It checks that "isNight" is stored and that the default night mode is `MODE_NIGHT_YES`, then checks that the password row opens `ModifyPasswordactivity`. It never checks whether anything is readable in night mode. It also resets the mode to `MODE_NIGHT_NO` only as its last statement. `setDefaultNightMode` is process-wide, so any failed assertion before that line leaves night mode on for every test that runs after it. I'll wrap the body in try/finally so the reset always happens.

To pin down the readability problem, the test needs a real home screen. It builds `MainActivity` and takes the view with id `GridView`. A grid has no children until it is measured and laid out, so I'll lay it out at 480×800, take the `text` view of the first child, and assert that `Color.luminance` of its current text colour is above 0.5. The check is meant to fail while the label is dark on the night background, and the assertion message should say so. A luminance threshold works whatever exact light colour is chosen. I'm not tying the test to a particular resource. The grid item layout and its text colour still need a look, because the actual fix probably lives in that item layout or in a night-qualified colour resource.

The same problem shows up in code that sets colours directly and ignores the theme. `Util.alertBottomWheelOption` forces a white background on its `ListView`, which looks wrong at night, so I'll drop that call and let the dialog theme decide. In `PlayVideoActivity`, unselected node names use `Color.DKGRAY`, which nearly disappears on a dark background. `Color.GRAY` stays legible on both themes, and the selected node keeps "#0276bc". I'm not adding tests for these two. The grid is the most visible surface and the one the test covers.

For logout, `logoutDropsTokenResetsUserAndOpensLogin` already checks that the server token is removed, that `User` is no longer logged in, and that the "login" flag in the "user" prefs is cleared. Nothing checks the remember-password path. I'll rename the test to say it covers that case. It will turn on saving through `SaveDataUtil(...).setIsSavePw(true)` after logging in as "student1". After logout it builds `LoginActivity` and expects `loginAccountEt` to hold "student1" and `loginPwEt` to hold the password from `server.user("student1")`. Reading the password from the fake server keeps the test in step with the fixture rather than a hardcoded string. If logout currently wipes the saved credentials along with the session, that logic needs to keep them when remember is set.

One edge case I'm leaving untested is logout with remember turned off, where the fields should stay empty. I'll still check that the login code handles that case and doesn't always prefill.